In the voucher filter bottom sheet, two local variables have unclear names: the store list's layout manager is called `idDownManager`, and the "only mine" checkbox flag is called `ischeck`. Neither name says what the value is, which slows down anyone reading or reviewing the filter code. They should have descriptive names, with no change in behaviour.

In `initStoreList`, the `LinearLayoutManager` given to `binding.rvtStore` is stored in a local named `idDownManager`. That name has nothing to do with the store RecyclerView, and why it was chosen is unclear. In the apply path, after the date range check passes, the checkbox state of `binding.ckMeChecked` is turned into 1 or 0 and held in `ischeck` before it goes to `request.setIsByUserChecked`. I will rename the first to `layoutManager` and the second to `isByUserChecked`, which matches the setter it feeds.

Both are method-local, so nothing outside these blocks refers to them, and the rename cannot affect other classes. The 1/0 mapping, the shop id assignment, the dismiss-then-post order and the adapter setup all stay as they are. I am not reworking the int flag into a boolean on the request, because that would change the request's shape beyond a naming cleanup. No new test is needed. The existing filter flows should behave the same.